On the exam entry screen, if a start-check tap stops early, for example because the course isn't fully learned or the order isn't paid, the start button stays dead. The user has to leave and reopen the screen before retrying. After a failed check, tapping again should run the check again.

Right now onneeds sets isChecking before calling judgeAllCourseVideoHaveHaveLearend. The flag is only cleared in toNext, after the exam screen launches. Any run that ends earlier, with a toast such as "课程未学习完成" or an unpaid-order message, leaves the flag set, so every later tap is ignored. I want the flag to cover only the server round trip. That is where a double submit actually hurts. So isChecking gets set just before doChangeCurProject, once the local checks pass. The handler clears it when msg.what is 0, the server-refusal path that shows a toast. The success branch still goes through toNext. The doc comment needs updating to match.

An alternative is to clear the flag at every early return in the check chain. That touches more paths and is easier to miss. The fast-double-click guard still drops rapid taps during the local checks.

The test should reuse one activity instance. It taps once and gets the unlearned message, taps again and gets the pay message, then taps a third time and reaches "开始考核".